The request chains in the real-name verification presenter, and in several other presenters built the same way, call RxJava operators through short, unclear names such as J5, b4, Q1, s0 and c, plus a scheduler reached through Schedulers.d(). In some chains these sit next to readable calls like retryWhen and doOnSubscribe. Nobody can tell at a glance which thread does the work, where the loading indicator is hidden, or how lifecycle binding applies. I want every chain written with the standard RxJava operator names, with the same behaviour as today, so the presenters can be read and maintained.

Every network method in this presenter follows one template. It calls a model method (submitRealNameVerify, submitFaceResult, fetchVerifyMethods, uploadAvatar, fetchFaceCertify), moves the work onto a background scheduler, retries once through RetryWithDelay(1, 2), shows loading when subscribed, switches back to the Android main thread, hides loading at the end, binds to the view lifecycle through RxLifecycleUtils, and subscribes with an ErrorHandleSubscriber. The retry and subscribe-time steps already use retryWhen and doOnSubscribe. The scheduler, thread-switch, finally, compose and subscribe steps use names whose meaning is unclear.

I can work out each name from where it sits and what it is given. J5 takes a Scheduler both before and after doOnSubscribe, so it is subscribeOn. b4 takes the main-thread scheduler just before the callbacks, so it is observeOn. Q1 takes an Action whose body hides loading, so it is doFinally. s0 takes the lifecycle transformer, so it is compose. c takes the subscriber, so it is subscribe. Schedulers.d() is the background scheduler for network calls, which is Schedulers.io(). In two other presenters, S4 and Z1 fill the retryWhen and doOnSubscribe slots, so I rename those there too.

I want a pure rename with no restructuring, so each operator keeps its position. One option the code suggests is to drop the second subscribeOn(AndroidSchedulers.mainThread()), because it looks redundant next to observeOn. It is not redundant. It makes the doOnSubscribe block, which calls mRootView.showLoading(), run on the main thread while the upstream request stays on io. Removing it or moving it would change where the view is touched. I could also pull the template into a shared transformer, but that reaches across every presenter. It is a separate change, and a rename should stay easy to review.

Two chains here differ from the template. In uploadAvatar, the doFinally action has an empty body. In the fetchFaceCertify variant that takes a caller-built map, the doOnSubscribe body is empty. I keep the callback bodies exactly as they are, because this work must not change behaviour. Whether uploadAvatar should also hide loading probably deserves its own look. The onNext bodies, including the null-entity failure routing, stay as they are.

The same template appears in DoctorPresenter, ConfirmationInfoPresenter, FeedbackDetailPresenter, HealthInfoPresenter, WaittingPresenter, HealthInfoDetailPresenter and others. All of them need the same renaming so the codebase is consistent and nothing still calls the old names. I will search the project for the remaining J5, b4, Q1, s0, S4, Z1 and Schedulers.d() uses, to make sure none are left. The existing imports for Schedulers, AndroidSchedulers, Action, Consumer and Disposable should still cover everything, but I will still check them.

A test should pin down the behaviour, not the names. For a method such as submitRealNameVerify, using trampoline or test schedulers, it should check that showLoading is called once on subscribe. It should check that a failing model call is retried exactly once before the ErrorHandleSubscriber sees the error. It should check that hideLoading runs after both success and error, and that a null response reaches the view's failure callback. It should also check that uploadAvatar's behaviour around loading is unchanged. If those tests pass both before and after the rename, the rename is faithful.